The weather calendar screen and its sibling weather fragments reach their activity through a helper, `getHostActivity()`, and back out of the screen with the unclear chained call `f().c()`. That makes the code hard to read and hard to check. These fragments should use the standard Fragment and FragmentActivity calls, with the same behaviour, so the code can be followed and maintained.

Right now `WeatherCalendarFragment` calls `getHostActivity()` in four places. It uses it to check for `LocationHolder.LocationSource` and read a location, to post the chosen `Calendar2` through `ActivityUtils.postEvent`, and to seed the `WeakReference` used by `loadAreaItems`. When no area is selected, it calls `getHostActivity().f().c()`. What `f()` and `c()` mean is unclear, but here they probably stand for the support fragment manager and `popBackStack()`. I'll switch to `getActivity()` and spell the back-out as `getActivity().getSupportFragmentManager().popBackStack()`, so a reader can see that it leaves the screen. The same swap goes into `WeatherFragment` and `WeatherAreaFragment` so the weather fragments stay consistent. Whether `getHostActivity()` can then be dropped from `BaseFragment` still needs a look.

`getActivity()` can return null once the fragment is detached. The `instanceof` check already tolerates null, and the async steps already stop when the weak reference has been collected. The back-out branch dereferences the activity directly, so it still assumes the fragment is attached. Tests should pin down three things. With no selected area, the back stack is popped. Tapping a `Calendar2` row posts that city to the activity. A location is passed to `loadAreaItems` only when the activity implements `LocationSource`.